The chat jobs test for an agent accepting a buyer's appointment proposal stops at the card showing "add to calendar". It never taps that label, so nothing checks that accepting a viewing really puts it in the device calendar with the right calendar, location, start time and a reminder. That tap is the main reason the label exists, and a regression there would go unnoticed. Extend the scenario so the agent taps the card and the test confirms the event and its reminder land in the device's calendar. Also make the pull-to-refresh step in the test clearer.

Right now the test `theAgentAcceptsTheBuyersAppointmentProposalInTheChat` sets up a chat with a proposal and grants calendar permissions. It opens the chat as the agent, calls `presenter.refreshData()` and idles, clicks `tv_agree`, and then asserts three things: the server holds the proposal as ACCEPTED, the accepted message appears, and `tv_state` reads the add-to-calendar string. The calendar permissions are granted but never used, because the test never clicks the state label.

To reach the calendar code under Robolectric I need a provider registered for `CalendarContract.AUTHORITY`. My plan is a small `DeviceCalendar` ContentProvider. Its query hands back a single calendar row with `_ID` 3 and "Personal" in every other requested column, and its insert keeps each call as the URI's last path segment plus the ContentValues. The URI it returns gets an id equal to the insert count, so the first event comes back as id 1. The reminder should then point at event id 1. `Robolectric.setupContentProvider` registers the provider and gives me the instance so I can inspect it afterwards. I prefer this to mocking the ContentResolver because the production code keeps going through the normal resolver path. I do not want to check for a launched calendar Intent either, since the card appears to insert directly, with the granted permissions backing that up. How the production code picks the calendar (visible or primary) still needs a look. If it filters with a selection, my stub ignores the selection and always returns the one row, which is acceptable for a device that has one calendar.

The refresh step shows up twice now. Once after opening, because the proposal card sits in loading when the chat's info arrives while the first page is still loading. And once after accepting, so the card rebinds to its accepted state before I read `tv_state`. I'll move it into a `pullToRefresh()` extension on `UserChatFragment` and put the explanatory comment there instead of inline. I'm adding the second refresh on the assumption that the list needs it after the accept before it shows the updated label. If the card is already right without it, the refresh does no harm.

For the server check I'll change the list comparison to `single()`. That still fails if there is more than one proposal, and it hands me the `accepted` object. I need that object for its `scheduleDate.lower.millis`, which is the expected DTSTART. Reading it from the server keeps the test independent of how `buyerProposes` picks the date.

After the click, the test should pin down that an event and then a reminder were inserted, destructured in that order. The event must go into "events" with CALENDAR_ID 3, EVENT_LOCATION "12 Campbell Parade" and DTSTART equal to the proposal's start. The reminder must go into "reminders" with EVENT_ID 1, which is the id my provider returned, and MINUTES 30. Checking the reminder's EVENT_ID against the returned URI's id confirms the code reads the inserted event's id rather than inventing one. If more than two inserts happen, the destructuring still passes, so the order of the first two is what really gets checked.

The test name becomes `...AndAddsItToTheCalendar` to match what it now covers. I'll switch `row(...).text(R.id.tv_state)` to fetching the TextView, because I need the view to click as well as read. The new imports are the provider classes, MatrixCursor, Uri, CalendarContract and Robolectric. No production code changes.